The reader card QR code screen is an empty shell today. It opens with the common title bar and its title and shows nothing else, so a reader who goes there to present their card at the desk or a gate has nothing to scan. The screen should show the logged-in reader's card number as a scannable QR code, with the number printed under it in plain text for staff to read or type. The back control should still close the screen. Before anyone has logged in there is no number, and the screen should then show nothing and not break.

QRcodeActivity currently extends TitleOnlyActivity and passes only R.string.title_qrcode to its constructor, so it is a placeholder. Its sibling screens for help, phone, inbox and event detail are being filled in the same way. Each moves onto BaseActivity with its own layout, sets tv_title itself and wires ly_back to finish(). I'll follow that pattern so all of these screens stay consistent. That means a dedicated activity_qrcode layout holding the title bar plus iv_qrcode and tv_card_no.

The card number comes from App.getSputil().getCardNo(). I set it on tv_card_no straight away, and if it is empty (before any login) I return before encoding. Feeding an empty string to the encoder would probably throw, and there is nothing worth drawing anyway. For the image I use ZXing's MultiFormatWriter with BarcodeFormat.QR_CODE. I size it at 240dp converted through the display density so it looks the same across screens. Then I walk the BitMatrix into an int array of black and white pixels and build an ARGB_8888 bitmap. Doing the pixels by hand avoids pulling in an extra helper library just for this step. A WriterException is only logged: the number stays visible as text, so the screen is still useful if encoding fails.

This needs the ZXing core dependency in the build and the new layout with those ids. Both still need checking, along with the manifest entry, which probably already exists from the title-only version. A test should pin down three things. A stored card number produces a bitmap on iv_qrcode that decodes back to that same number. The number text matches it. With no stored number the image stays empty and nothing crashes. Tapping back should finish the activity.